Several Compose action dispatchers, including ViewActions, build their state holders through an opaque call, androidx.compose.runtime.g.w. It does not say what kind of state it creates or how that state decides a value has changed, so readers cannot tell how recomposition will behave when showDetails, showHelp, selectedItem, isLoading or searchText are updated. These holders should be created through the public Compose runtime API, with the equality policy stated at each call site. Behaviour should stay the same; the goal is readable, reviewable state creation.

In ViewActions.invoke, kinds 0, 13, 21, 25 and 27 each pass a model field (showDetails, showHelp, selectedItem, isLoading, searchText) to androidx.compose.runtime.g.w and return the result. The other kinds build a ComposeBuilder around a LeagueSectionContent with some index, or they run a side effect and yield Unit. The name g.w is unclear. From how the results are used, it probably creates a snapshot mutable state seeded with the given value, but nothing at the call site says so. That leaves equality semantics and recomposition triggers to guesswork.

I will call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. A shorter call that relies on the default policy would also work, but it would hide the same decision I am trying to make visible. Writing the policy out means any later switch to referential or never-equal semantics is a deliberate, reviewable edit. Each argument stays exactly the field it was, and the method still returns Object, so callers that cast the result need no change.

The main edge case is equality. With the structural policy, writing a value equal to the current one should not invalidate readers. That matters for flags such as isLoading, which kind 14 sets and kind 28 clears with Boolean.FALSE, and for selectedItem, which kind 23 only sets to TRUE. I need to confirm the previous helper used the same policy. If it did not, redundant writes would change how often recomposition happens. The surrounding dispatch, the ComposeBuilder kinds and the side-effect kinds stay untouched.

The same helper appears in SponsorActionBuilder, TributeDialogAction, TributeMenuFactory and ActionBuilder, and probably elsewhere. I will apply the identical replacement in all of them so no call site is left on the old form. A test should invoke each state-producing kind and check three things: the result is a MutableState, its initial value is the corresponding model field, and its policy is structuralEqualityPolicy(). It should also confirm that neighbouring kinds still return a ComposeBuilder or Unit as before.